The child-view lookups in AlertDialogViews and its sibling view-binding helpers go through the unclear helper m_2.w, imported from androidx.activity. These lookups should use the standard, documented view-binding lookup instead. A missing view should still fail with the same "Missing required view with ID" error.

Today, requireChild in AlertDialogViews calls m_2.w(view, id) to find a descendant by id. A null result becomes a NullPointerException that names the resource, and the found view is cast to T. The name m_2.w is unclear, and it is odd to import it from androidx.activity for a view-binding job. The same call appears in several other places: RouteMapHelper, Snackbar, TransitionViewHolder, both RaceAdapters, ProfileStateBindingFactory, SwitchItem, PoiViewHolder, and probably more. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById. That is the documented call made for exactly this nullable lookup, and it keeps the null check and the cast exactly as they are.

I'll write the call fully qualified so no new import is needed, and I'll remove the m_2 import wherever it is no longer used. TransitionViewHolder still imports l_2, and that import stays. I should check that the viewbinding artifact is a dependency of every module that changes. A test should inflate a layout that lacks a required id and confirm the NullPointerException message still names that resource. A second test should confirm that a layout with all required views still binds them.